In the message box window's sizing code, the variable that holds the 440 cap on the measured message-label height is named `vWD_nHauteurlargeurDialog`, as though it were a dialog height/width. That name misleads anyone reading or tuning the sizing logic. The variable should be renamed to say it is the maximum height of the info label. Behaviour must stay exactly the same.

Right now the sizing routine measures the text with `WDAPIDivers.texteHauteur` on `mWD_LIB_INFO` and stores the result in `vWD_nHauteurInfo`. It sets `vWD_nHauteurlargeurDialog` to 440 and, when the measured height is above that, copies 440 into `vWD_nHauteurInfo`. After that the height is raised to the label's `PROP_HAUTEURINITIALE` when it falls below it. The comment already calls this a clamp between 440 and the design height. The variable's name suggests a dialog dimension ("hauteur largeur dialog"), but it is only ever the upper bound on the info label's height. It also sits beside real dialog variables, `vWD_nHauteurDialogue` and `vWD_nLargeurDialogue`, so someone could easily mistake it for one of them.

I'll rename it `vWD_nHauteurMaxInfo` at its declaration, its assignment, the `opSup` comparison and the `setValeur` that applies the cap. I'm not inlining the literal 440, so the variable stays a named bound and the clamp's structure doesn't change. It's a local inside the `try` block's method, so probably nothing else refers to it, but I'll search the method to make sure no other use remains. Since behaviour must not change, a test should check that a very long message still caps the label at 440. It should also check that a one-line message keeps the design height and a medium message keeps its measured height.